A phone still holding a version 9 report database does not upgrade cleanly. After the upgrade, storing a device against a track fails or drops its type name, temperature and humidity. This happens because those fields never reach the tracked-device data. Anyone updating the app from an older release should keep their reports and measurements, and should be able to save and list track devices with their type names. The existing upgrade test only starts from version 17, so it never exercises the earlier upgrade steps where this goes wrong. That gap needs closing.

In onUpgrade, the step for oldVersion < 10 adds 'deviceTypeName' to the 'device' table. The step for oldVersion < 11 adds 'temperature' and 'humidity' to 'device' as well. The tracked-device columns belong on 'trackDevice', which is where onCreate puts them. So a file upgraded from version 9 gets stray columns on 'device' and lacks them on 'trackDevice'. saveTrackDevice then writes a type name into a column that does not exist. The fix is to point both ALTER statements at 'trackDevice'. Any installs that already went through the bad steps probably need a separate look, since their extra 'device' columns stay in place.

The upgrade test currently seeds a version 17 file, so none of this runs. Rather than hand-writing an old schema, I'll build the file with the current onCreate and then drop the columns that versions 10 to 17 add. On 'device', 'trackDevice' and 'report', that means the input types, result flags, pressure alarms, bin alarm times, and the ext-probe temperature alarms, plus the type name, temperature and humidity on 'trackDevice'. I then set the version to 9. The measurement table '1001_1_0' also loses 'isAltTemp' and 'battery', which later steps presumably add. This relies on the test SQLite supporting ALTER TABLE DROP COLUMN, which I'll confirm by running it. Using onCreate as the base keeps the fixture in step with future schema changes.

The test should save a track device with typeName "LB-500" and read it back through getTrackDevicesByTrack. It should also keep the existing checks: the report is found by name, the stored measurement of 42 comes back, and the PDF still shows 4.2°C. While in this class, I'll close c1 and c2 unconditionally after their loops, not only when the cursor had rows. I'll also make isDeviceRemoved treat any negative indexOfKey as a miss, rather than only -1.